The login popup's request code is a bare 10001. It is typed separately where the popup is launched and again in each activity's onActivityResult. If one copy ever changes, the other no longer matches, and pages silently stop reloading after login. Give the login request code one shared, named definition. Also, the abstract callbacks in the redpaper detail screen take a parameter named rpid where a vrid is meant, and it should say so.

Today the login popup is started with startActivityForResult under the literal 10001. RedpaperDetailActivity.onActivityResult checks for requestCode == 10001 together with RESULT_OK. On a match it calls loadRedpaper(), and it calls refreshAfterLogin() only if AccountManager.getInstance() is not null. RedpaperPollActivity has its own copy of 10001. Nothing ties these numbers together except a comment. I will make the code a public constant on PopupLoginLauncher, the class that launches the popup. I prefer that to a constant on each activity or on PopupLoginActivity, because the launcher is where the number is actually used. Every caller then compares against the same name.

The behaviour should stay exactly as it is. The detail page still needs RESULT_OK, and the AccountManager null guard stays. I will reword the comment so it no longer cites the raw number. Separately, openRedpaper and onGrabResult name their id rpid, but the id is a virtual redpaper id, so vrid is clearer. This renames only the parameter, so subclasses are unaffected, although their own parameter names probably deserve the same look. I also need to check for any other place that hard-codes 10001. A test should confirm that the launcher's request code matches the one each activity handles, and that RESULT_OK under that code reloads the redpaper on the detail page.